The shared HTTP client holder is written against a package `e` whose single-letter types and methods (`z`, `q()`, `a(...)`, `c(...)`) make it unclear what is configured. It should use the OkHttp client's own public types and method names so the timeout logic reads plainly and other callers share one clear client type.

Right now HttpClientProvider keeps one static `z` instance and hands it out through getClient. createClient calls `q()`, then `a(connectTimeout, MILLISECONDS)`, `c(readTimeout, MILLISECONDS)` and a final `a()`. The names say nothing on their own. Only the javadoc tells me this derives a new client with a connect timeout and a read timeout and leaves CLIENT as it is. So I read it as newBuilder, connectTimeout, readTimeout and build on an OkHttpClient, and I write it that way. Behaviour stays the same: the static initializer still creates one client, getClient still returns it, and createClient still returns a separate derived client.

This cannot change alone. The download task, the subscribe task, ApiFacade and WebLogger all hold or receive this client. They also build requests, form bodies and responses with the same short names, so they all move to the OkHttp types together. The class comment still says "z client" and probably needs a look. A test should check that createClient's result has exactly the requested connect and read timeouts. It should also check that the shared client's timeouts are untouched afterwards, and that getClient always returns the same instance.